The restart lambdas in SwitchRenderer, and in the other renderer and layout-action classes, pass their captured changed flags through a helper, Z.y_2.L, whose name says nothing about what it does. Anyone reading the recompose path has to chase that helper to learn how the flags are prepared. Each call site should instead use the standard Compose runtime routine for updating changed flags, so the intent is plain. Which composable is called, its arguments and their order must stay as they are.

SwitchRenderer's invoke branches on a case value. Each branch casts the first argument to Composer and reads the second int without using it. It sets bit 0 on this.changed and runs the result through Z.y_2.L. Then it calls SeatGrid, RoomSeatsSection (two cases) or RoomMembersList with uiState, onSelect, onToggle, the composer and that flag word. The only thing I want to change is the helper. Z.y_2.L is probably doing the runtime's normal changed-flag update, but its name does not show that. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name makes the recompose contract clear at the call site, and the class needs no new import. I keep the `| 1` exactly where it is. I am not adding a local wrapper, because that would just be another name readers have to look up.

The same swap has to happen in every class that uses the helper. That includes ActionRenderer, ConfirmRenderer, BoundRenderer, DelegatingRenderer, RoomDetailRenderer, RoomContentRenderer, ParamRenderer, RowLayoutAction and SeatLayoutAction. In ParamRenderer, changedB must still go through without bit 0, and changedC must still be passed untouched. BoundRenderer's second flag word also stays as it is. Some comments still mention Z.y_2.L, so they need a look. A test should check that each case calls the right composable with updateChangedFlags(changed | 1), and that the int passed to invoke is still ignored.